The rights screen's binding updater no longer builds against the current rights item and user types: it reads the status label and the yearly-plan flag as plain properties, and those types probably no longer expose them that way. The screen must compile again while behaving exactly as before: same labels on the headphones and English rows, and the same visibility rule for the active-type rows.

RightsBindingUpdater walks rightItem.rightsList and fills in the headphones and English rows. It sets each row's "get" text from item.statusText and disables the button when item.status is 3. It then walks rightItem.activeTypes unless the user both has an effective subscription and is on a yearly plan, and it reads that second part as user.isYearPlan. Elsewhere in the project, call sites are moving off old generated helpers onto named APIs, so the item and user types probably now declare these as functions rather than Kotlin-visible properties. That leaves these reads unresolved. I will call getStatusText() and isYearPlan() explicitly. I will not add bridging properties on the models, because other call sites probably already use the function form, and a second accessor would only blur which one is meant.

This is only a change of access form, so the logic must not move. The status == 3 checks, the isEnabled handling that only ever sets false, and the negated-or condition all stay as they are. I should check the model types to confirm these are real functions with no side effects. A test should pin down that each row shows the item's status text, and that the activeTypes rows are skipped only when both subscription conditions hold.